The generated DI factories in app.di, including CacheFlowFactory for the Logstash configuration provider, still implement a bare `inject.Provider`. They null-check module output with `checks.ClassNames` and take `CoroutineDispatcher` from a `continuation` package. They should line up with the standard Dagger runtime, the `javax.inject` provider contract and kotlinx coroutines, so the component wiring uses one consistent set of types across every module-backed factory.

Right now CacheFlowFactory implements `inject.Provider<ApiConfigurationProvider<LogstashConfiguration>>`. Its static `create` wraps `AppConfigModule2.provideRetryConfig(repository, dispatcher, j)` in `ClassNames.checkNotNull`. The dispatcher type comes from `continuation.CoroutineDispatcher`. The factory sits on a different provider and dispatcher type than the rest of the Dagger-facing code expects, so it probably can't be plugged into a component that works with `dagger.internal.Factory` and `javax.inject.Provider`. The fix is to switch the class to implement `Factory` and type the fields as `javax.inject.Provider`. The dispatcher should come from `kotlinx.coroutines`, and the null guard becomes `Preconditions.checkNotNullFromProvides`, which is the check meant for @Provides results. I'd rather not keep a local `ClassNames` shim, because a second copy of the null check just drifts from the runtime's.

The behaviour of `get()` stays as it is. It still rebuilds through the module on every call, and `longValue()` still throws if the Long provider yields null. The same rewrite has to go through every sibling factory: ObservableFactory, MailingListsFactory, LoggerFactory2, RepositoryFactory3, ResourceFactory2 and others. Mixed provider types would break the wiring. A test should check two things. First, `create` throws when `provideRetryConfig` returns null. Second, `get()` returns a fresh instance from the module on each call.